Two problems in the Importer. First, importing a classpath resource that does not exist fails with an unhelpful low-level error, instead of the usual "导入文件 … 失败!" import failure that names the resource. Second, nested extended attributes get the wrong values. A parent attribute's value currently contains the text of all its child elements glued onto its own, so nested attribute definitions come back corrupted. Each attribute should carry only its own text.

When the Importer loads a classpath resource, it passes the result of getResourceAsStream straight into an InputStreamReader. A missing resource returns null, so the failure is probably a NullPointerException from the reader constructor rather than the ImportException callers expect. I'll put the stream in a local InputStream, check it for null, and throw ImportException with the same "导入文件: \"…\" 失败!" message the UnsupportedEncodingException branch uses. That gives callers one failure type to handle. It needs the java.io.InputStream import.

For extended attributes, both the top-level element and each child visited in the viter read their value with getStringValue. As the existing comment says, in dom4j that concatenates the text of all nested elements, so a parent's value absorbs its children's text. Those children are then parsed again as separate ExtendedAttribute objects, so their text is duplicated. Switching both places to getText returns only the element's own text. I'll change both spots, otherwise nesting below the first level stays wrong. I'll also rewrite the comment so it describes getText. One edge case needs a look: getText on mixed content, where text sits before and after a child, probably joins those pieces, and that seems acceptable. Tests should cover three things: a parent with nested children gets only its own text, a leaf attribute's value is unchanged, and importing a missing resource raises ImportException.